Loading the registry has two problems. Two processes can both decide the lock file is free and both take the lock. Loading also opens the registry file for writing, which truncates it before any save happens, so a crash between load and save loses the whole registry. A failed save is only logged, so callers think it worked. The lock should be taken atomically, the file should be left intact until an actual save, and save failures should reach the caller.

Today the load path checks lock.exists(), throws RegistryLockedException if the file is there, and then calls lock.createNewFile() and ignores its result. Another process can create the lock between those two calls, so the check does not exclude anyone. Right after readRegistry, the load path also opens a FileOutputStream on the same file. That truncates the persisted registry during load, and it stays empty until save runs. In save, any Throwable goes to loggingClient.exception and is then swallowed. I will rely on createNewFile's return value: a false result means someone else holds the lock, and that check is atomic. A separate exists() call would bring the race back.

I will move the output stream out of load and into save. There I open a FileOutputStream on serFileName inside AccessController.doPrivileged, the way the surrounding code handles file access, and only when serFileName is non-null. If serFileName is null, outputStream is probably whatever other code sets it to, and that still needs checking. On failure I close the stream, ignoring any error from the close, and rethrow the cause wrapped in a RuntimeException. If opening the stream itself failed, outputStream may be null or left over from an earlier call, and a null makes close throw, which the empty catch absorbs. Tests should cover three things: a lock file that already exists makes load throw RegistryLockedException; the file contents survive a load with no save; and a save that cannot write propagates an exception.